Several places in the app pass bare numbers where Android has named values. Examples are the mode argument to getSharedPreferences in WebsiteFragment, and result-code and radio-selection checks elsewhere. Readers have to know what 0 or -1 mean. Behavior should stay exactly the same, but the intent should be readable.

In WebsiteFragment, onCreateView reads studentId from the "Regiter_id" preferences and the website links from "before_login". Both calls to getSharedPreferences pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that a reader has to know this. I'll use Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. The "N/A" defaults, the key names and the misspelled "Regiter_id" file name stay untouched. Renaming the file would orphan stored values.

The same literal-0 pattern shows up in RfidAttendanceFragment, SyllabusFragment and CategoryDashboardResponse, so I'll fix them together. Each of those also needs the Context import. In EditProfileFragment I'll replace -1 and 0 for result codes with Activity.RESULT_OK and Activity.RESULT_CANCELED, and the radio check against -1 with View.NO_ID. Every replacement has the same value, so nothing new needs testing. It's enough to check that stored prefs still read back after an upgrade.